When a detached entity that already has a database row is passed to the save helper, it is treated as a new insert. It gets creator fields stamped and runs the pre-insert validation instead of the pre-update path. Detached objects whose row already exists should be handled exactly like attached ones. They should get update user, name and time, and update validation, so audit data and validation rules stay correct.

Right now the save helper decides between "insert" and "update" with session.contains(table) in two places. One is when it stamps the audit fields on a tagTable. The other is when it calls validatePO with 1 (before insert) or 2 (before update). The existing comment even says that a detached object carrying an existing id gets create fields and validatePO(1). Yet the method ends with session.saveOrUpdate, which will update that row. The audit stamping and validation therefore disagree with what Hibernate actually does. Checking only the session cache is the cause: an entity loaded in another session and sent back is never "contained".

I'll add a small helper that keeps the contains check as a fast path and otherwise asks Hibernate whether the object is transient, via ForeignKeys.isTransient with the session cast to SessionImplementor. That follows the same id/version rules saveOrUpdate uses, so the decision matches the real operation. Checking the id field by reflection myself would miss unsaved-value semantics. Both call sites should use the helper so stamping and validation stay consistent. isTransient may hit the database when the id is assigned, which I think is acceptable. The cast assumes the session is a Hibernate implementation. A test should pin down three cases: a detached entity with an existing row gets update fields and validatePO(2), a new entity still gets create fields and validatePO(1), and an attached entity is unchanged.